Many forwarding methods in ChaynsCalls have parameter names that do not describe the values they carry. For example, openExternalUrl calls its first argument url, the FAB call calls an int visibility, the flic calls use id and address, and the time dialog has dateFormat and timeFormat. Anyone reading this class or writing a factory against it is likely to pass or read the wrong values. The parameters should be named for what they actually mean, consistently with the factories they forward to. Call order and runtime behaviour must not change, including the fallbacks used when a factory is missing.

Every method involved works the same way. If the matching factory field (mDataFactory, mBluetoothFactory, mDialogFactory, mTappFactory, mUIFactory, mUiActionFactory, mNFCFactory, mFlicFactory) is not null, the method passes its arguments to that factory in the same order. If the factory is null, it does nothing or answers the callback with a fixed value. The dialog calls answer -1L, and the snackbar and flic calls answer null. No method looks at the values. So the only thing that tells a reader what each argument is for is its name, and several names are wrong.

Some names describe a different concept entirely. showFABButton calls an int visibility and a progress value animation, although the values are a text size, an icon, colours and a progress state. openExternalUrl names its eight arguments url, buttonColor, buttonType and so on, while they actually carry a site id, a colour, a colour mode, a tapp id or URL, a title, a no-push-check flag, a login flag and a param. saveEvent has reminderText, street, city, startDate and endDate for what is a name, location, description, startTime and endTime. The flic calls use id and address, and pairFlicButton additionally has type and shortcutVisibility in the slots that hold overrideBehaviour and clickType. The selectTapp methods call their second argument url, but it holds parameters. The names probably drifted away from the real meaning over time. I want the names to match what the factories expect, so someone implementing a factory is not steered towards the wrong values.

I rename the parameters and leave their positions alone. Reordering them to read more naturally would silently break every caller, because in most signatures neighbouring parameters share a type. String next to String and int next to int would still compile after a reorder. Java parameter names are not part of the method's identity, so renaming keeps every @Override valid and changes nothing for callers. Changing types would also go too far; each slot keeps its type and gets only a truer name.

The real risk is a mismatch between the signature and the forwarding call. I have to rename each parameter in both places, so that the forwarded call still lists the same slots in the same order. In showFABButton, pairFlicButton and openExternalUrl nearly every name changes, and a slip would compile because the types line up. The fallback paths in showTimeDialog, showDateDialog, showSnackbar, pairFlicButton and unpairFlicButton must keep answering -1L or null exactly as now. Where a doc comment above a method refers to a parameter by name, it needs to follow the new name.

Beyond this class, the declarations in All and in the factory interfaces should use the same names, or the confusion just moves there. The call classes that build these arguments, such as UpdateFloatingActionButtonCall, PairFlicCall and ShowInternalURL, still need a check to confirm my reading of each slot. It is their fields that show what each position really carries, so the new names should follow them.

A test does not need to check names, only that forwarding is unchanged. For each renamed method, a recording fake factory should receive distinct values in every slot, in the same order. Distinct values matter most in the methods with several Strings or ints in a row. For each method with a fallback, a test with the factory left null should confirm the callback still gets -1L or null.